When the detail screen's item list loads before the options menu has been created, the screen crashes or never sets the favourite icon for the start page. The list can arrive at any point during startup. Whichever comes first, the favourite icon should match the start item once both the list and the menu exist, and no error should occur.

Right now, once the list arrives, DetailActivity sets the adapter on the viewpager, jumps to the page held in post, and calls FirstFav right away to sync the favourite icon. FirstFav probably works on the menu item, so if the response comes back before onCreateOptionsMenu has run, menu is still null. The most likely result is a crash or a lost update. The fix is to call FirstFav only when menu is non-null. The comment I'm adding says onCreateOptionsMenu does the sync when the menu comes later, and that has to hold: I still need to check that onCreateOptionsMenu calls FirstFav and that it skips the call when arraylist is still null. Guarding at the caller is simpler than deferring the response until the menu is made, and it keeps the existing order whenever the menu comes first.

The test should pin down exactly that race. It builds the activity with only create(), with CAT_ID set to 3, and waits until arraylist is non-null. Only then does it run start, resume and visible, so the menu is built after the data. It then asserts that favIcon shows ic_favorite_border_white_24dp. That covers the ordering the existing tests probably never hit.